Screens that share the network-check callback, the list delegate and the shared connection flag each use different names for them. Because of this, their overrides no longer line up with the shared interfaces and the build fails. This screen should use the one agreed naming so it compiles and keeps working as before.

Right now this screen overrides onNetworkResult and getViewSwitcher, and it records the check outcome in NetworkState.connected. The other screens that implement the same callbacks spell them differently again, for example onNetStateChanged, onNetworkCheck and onNetworkStateChanged. They write to connected, online or listLoaded. The shared interfaces and NetworkState are moving to onNetworkChecked, getFooterSwitcher and isConnected, so each @Override here has to follow them or it stops matching. I could keep the old names as forwarding aliases, but that leaves the same split in place. So I rename the methods and the field here as well.

Behaviour must not change. On NETOK the flag is set true, and refreshing is set before loadData so isRefreshing() reports true for the whole load. The adapter is still attached only after a passing check. When offline, the flag is false and the empty view stays up. getFooterSwitcher still returns viewSwitcher. Any remaining callers of the old names in other files still need a look. A test should confirm that this class compiles against the interfaces and that a NETOK result sets isConnected and starts the load. A non-NETOK result should clear isConnected and load nothing.